Logging calls across the SDK pass bare numbers like 6 and 3 as the log level. A reader has to know Android's priority values to tell an error log from a debug log. The levels should read by name, and what gets logged should not change.

In the QR code helper, a WriterException from QRCodeWriter().encode is caught and reported through OTLogger.log with the literal 6 before the method returns. Elsewhere in the codebase the same pattern appears with 3 for debug messages, for both OTLogger.log and OTLogger.c. These values match android.util.Log's ERROR and DEBUG constants. Because the priority is an Int, swapping in Log.ERROR and Log.DEBUG leaves behaviour unchanged and only improves readability. That is better than inventing our own level enum or wrapper, since OTLogger already takes the Android priority ints.

Each touched file needs an android.util.Log import. I also want to check that no file already imports some other Log symbol under that name. One case I should look at is the OTLogger package, Internal.Log: the files import classes from inside it, not the package itself, so there is probably no clash. Tests would only need to confirm that the priorities passed are still 6 and 3, so there is little to pin down beyond compilation.